Some local names in SplashActivity say nothing about what they hold. The timer callback parameter is "along" and the unescaped HTML string is "us". Readers have to trace the code to see what each one is. These should carry descriptive names, matching a naming cleanup across the other activities, with behaviour left unchanged.

The RxJava subscriber's accept method takes a Long named "along". The body never reads it. It fetches the stored UserBean, and if that is missing or has an empty user ID, it sends the user to log in. The name reads like a misspelled word, so I'm calling it "tick", which says what the value is: a timer emission. In the HTML parsing branch, when htmlStr still contains "&lt;", the code runs it through Html.fromHtml and puts the result in "us" before handing it to Jsoup.parse. "unescaped" names that intermediate string plainly.

Both names are local, a parameter and a block variable, so nothing outside their scopes needs to change. The Consumer<Long> signature and the existing comments stay as they are. The same kind of cleanup runs in the other activities, such as paramBundle becoming savedInstanceState, so the wording should match across them. Logic stays the same, so no new test is needed. A compile and a quick check that the splash redirect and the double-escaped HTML parsing still work is enough.